The network-change handler still reads its backup settings through the old ConfigStore2 accessor, which the rest of the code is dropping for a single shared accessor. It should read the same settings through that accessor so SMS, contact and call-log auto-backup keep starting on network change.

When the network changes, the handler triggers the video plugin auto-download. It then checks three booleans through ConfigStore2.getConfigStore(): "sms_backup_checked", "config_address" and "config_calllog_backup", each defaulting to false. Each one gates its own action: SMS auto-backup, a new thread running BackupStartRunnable, and CallLogBackupManager.autoBackup(). Callers elsewhere are moving to ConfigStore2.getInstance(), so this class has to follow or it stops compiling once the old accessor goes away. I could keep getConfigStore() as an alias instead, but a half-migrated codebase invites two access paths, so I'd rather convert every call site.

Only the accessor changes. Keys, defaults, the threading of contact sync and the order of the checks stay as they are. The call-log account listener now reads "config_calllog_backup" from ConfigStore2 instead of UserConfigStore, so both places should see the same value, though the backing store of getInstance() still needs a look. A test should set each flag on and off independently and check that only the matching backup starts.